Several names in the engraving table code are misspelled or break the project's naming conventions. There is the lowercase `laststate` flag on the block entity, the misspelled `neddle` local used when a needle is damaged after a craft, the `Blank` item constant that sits next to upper-case siblings like `STEEL_NEEDLE`, and a placement parameter called `blockPose` that is really a placement context. Fix these so the code reads consistently. Behaviour must not change.

In the block entity, the tick logic tracks whether the table was working on the last tick in a field named `laststate`. It sets the ACTIVE block property only when `progress` goes from zero to non-zero or back, and then flips the flag. In the craft-completion path, the stack in input slot 1 is held in a local called `neddle`. If the damage call returns true, the stack is shrunk by one and its damage is reset to 0. None of this logic is wrong. The names are just misspelled or inconsistent, so I rename `laststate` to `lastState` and `neddle` to `needle`, and leave every condition and call exactly as it is. `lastState` is private to the class, so only its uses in the tick method need updating. The needle local is scoped to one block.

The same cleanup applies elsewhere. The `Blank` constant in the items class becomes `BLANK` to match `STEEL_NEEDLE` and `IRON_NEEDLE`. This is a public rename, so every reference to it has to change, including the test that checks the creative tab contents. Other callers probably exist and still need a search. In the block, the placement parameter `blockPose` becomes `context`, since it is a `BlockPlaceContext` and not a position. The registry id "blank" stays the same, so saved worlds are unaffected. The existing test already pins the item order in the tab and the needle durabilities. It should keep passing unchanged apart from the constant's new name.